When a scanner configuration is passed between components as a Parcelable, two settings are dropped on the way: a popup message given as plain text (rather than a resource id) and the visibility of the camera switch button. On the receiving side the popup text ends up empty and the switch button flag goes back to its default. Both settings should arrive exactly as they were configured.

In ScannerType, writeToParcel serializes isFrameProcessing, photoSize, popupMessage (an int), template, the capture/cancel/info button flags, cameraFacing and the durations. The creator reads the same fields back in the same order. The class also holds popupMessageString and isSwitchButtonVisible, but neither of them is written, so an unparcelled instance keeps only whatever default it was built with. The fix is to write popupMessageString directly after popupMessage and isSwitchButtonVisible directly after isInfoButtonVisible. The reads go in at the same two spots. A Parcel is purely positional, so the order of writes and reads must match exactly. I place each new field beside its sibling rather than at the end so the layout stays easy to read. The parcel is used in memory only, not persisted, so moving later offsets should do no harm, though I still need to check that nothing writes ScannerType bytes to disk.

For the string I follow the pattern already used for template. I read it, and if it is null I store "" so the field never becomes null after a round trip. The boolean uses the same byte encoding as the other button flags. A test should build a ScannerType with a non-empty popupMessageString and isSwitchButtonVisible set to true. It should write the object to a Parcel, reset the data position and read it back, then check those two fields along with cameraFacing and the durations. The later fields matter because an ordering slip would garble them. A second case should cover a null popup string coming back as "".